The search screen's ViewModel still refers to lifecycle and paging helpers under unclear short names: a `LiveData` holder, a mapping helper and a page-caching helper. It does not read like the other ViewModels, which already use the standard Android types. It should use the normal public lifecycle and paging APIs, so that the song and suggestion searches are readable and consistent. Their behaviour must stay the same.

Today `SearchViewModel` keeps `songQuery` and `suggestionQuery` in `e0_2("")`. Each result stream comes from `t0_2.a(query) { ... }`, which wraps `o0_2.a(flow, viewModelScope)`. `submitQuery` pushes the text through `.o(query)`. From how they are used, these probably stand for a mutable `LiveData`, a switch-map, paging's `cachedIn` and a value setter. Nobody reading the class can tell that from the names, though. The other ViewModels I'm touching, such as the add-music and paginated-list ones, already use or are moving to `MutableLiveData`, the `switchMap` extension and `.cachedIn(viewModelScope)`. This class should match them.

The aim is a one-to-one rename with no change in behaviour. I use `MutableLiveData("")` and `songQuery.switchMap { ... }`. The song search still calls `searchOrdered(it, "desc", 0, "most_viewed")`, and the suggestion search still calls `searchByWord(it)`, and each is cached in `viewModelScope`. I use the extension function rather than `Transformations.switchMap`, since the paginated-list ViewModel is dropping that form. `submitQuery` must still set both queries from the same text, now as `.value = query`. It has to run on the main thread, as the obscure setter probably did too.

The return types of `getSongResults`/`getSuggestionResults` stay `LiveData<Any>`, and I still need to check that they compile against the paging type. A test should confirm that submitting a query makes both results emit. It should also confirm that a second query replaces the first stream rather than adding to it.